The click-listener classes in our binding code name their `onClick` parameter `arg0`. That tells a reader nothing and doesn't match the framework's `View.OnClickListener` signature. Every such listener should call its parameter `view` so the code reads clearly and consistently. Behaviour must not change.

In `CheckBoxButtonsBinding`, two nested listeners implement `View.OnClickListener`: the primary one and `SecondaryClickListenerImpl`. Each overrides `onClick(View arg0)` and forwards `arg0` to `value.onPrimaryClick` or `value.onSecondaryClick`. The same `arg0` naming appears in many other binding classes, such as `ServiceItemBinding`, `HistoryItemBinding3`, `VodPosterItemBinding` and `CheckableItemBindingImpl`. So I'm renaming across all of them rather than touching one file, so that every listener reads the same way.

This is only a rename of a local parameter. Java resolves overrides by type, not by parameter name, so the `@Override` still matches and callers are unaffected. The forwarding calls and the null-returning setters stay as they are. Inside each `onClick` body, `arg0` is the only use, so both occurrences in each method must change together or the code won't compile. No new test is needed. A successful build plus the existing click tests, if any, pin it down.